On the verification screen, tapping "get code" sends a request for the phone number, but the request does not say it is for a verification code, and the code the server sends back is discarded. Users therefore cannot finish verification against the code the app expects.

Right now the get_code handler disables the button, puts the mobile number on sendMoblieReq and runs it through HttpConnect. It sets nothing else on the request, so the server probably cannot tell that this is a verification-code send. When the response arrives, success() casts it to SendMoblieBean and then does nothing with it. The returned value never reaches the screen's code field, which the later approve step presumably compares against what the user types.

I'll set the request flag to "Captcha" so the backend knows what kind of message to send. In success() I'll store sendMoblieBean.getData() into code. I'm reusing the existing field because the approve path already reads from it, so a second variable isn't needed. A null or empty getData() still needs a look, and so does what happens when the user taps again after the button re-enables. A test should check that the request carries the flag and that code holds the returned data after success.